In the caption sub-category screen, when captions are not ready yet, a retry is scheduled to run about five seconds later. If the user leaves the screen before then, the retry still fires against a destroyed activity. This can touch dead views or leak the activity. Pending retries should be dropped when the screen is destroyed, so nothing runs after the user has left.

Two places in ActivityCaptionSubCategory post a DelayedCaptionTask with a 5000 ms delay: one in onCreate when captions are unavailable, and one in a later method that runs the same fallback. Each time, the code builds a throwaway Handler on the main Looper. Nothing keeps a reference to that handler, so onDestroy cannot cancel the pending Runnable. The message queue holds the task, and probably the activity through it, until it fires. The task then likely operates on a finished activity and its binding.

My fix is a single private final Handler field bound to Looper.getMainLooper(), used for both posts. In onDestroy I call removeCallbacksAndMessages(null) on it, which clears everything posted through that handler. The alternative is to keep each Runnable and remove it individually. That needs a field per task and still misses repeated posts, while clearing by a null token covers both the 0 and 1 variants. Creating the handler at construction on the main looper is fine, since all posts go to the main thread anyway. A test should schedule the delayed task, destroy the activity before five seconds pass, advance the main looper, and check that DelayedCaptionTask never runs.